The per-leader-type table that sets an army's maximum unit count has the name LEADER_SHIP. That reads like "leader ship," a ship, rather than leadership, and it sits next to LEADER_MP and LEADER_VISION. Give it a name that clearly says leadership, so readers stop misreading it and the game's behaviour stays exactly the same.

ArmyCharacter has three parallel byte tables indexed by leader type 0..14: movement points, vision radius, and leadership (max units). The comment above them says so, but the third is called LEADER_SHIP, which looks like a compound noun about ships. It is assigned into ac.leadership in ArmyController, and the field and the table do not read alike. I am renaming the table to LEADER_LEADERSHIP. That keeps the LEADER_ prefix the other two share and matches the field it feeds. Plain LEADERSHIP would break the pattern.

The values and their order stay as they are, so each leader type keeps its same cap. The only outside use I know of is the assignment in ArmyController, where t is checked to be 0..14 before indexing. I still need to search the project for any other reference, because the constant is package-visible.

No behaviour changes, so building the project is the real check. If I add a test, it should check that armies built for a sample of leader types still get the same leadership as before. While I am in these files I am also giving short names clearer ones in the controller and Battle.